The profile screen's snackbar lambda still calls opaque helpers: a padding call named PaddingKt.m with its value wrapped in Dp.k, and b() on the snackbar visuals. That makes the code hard to read and out of step with the other profile screens. It should use readable, named padding and message calls. Behaviour stays the same: 70 dp bottom padding, and the avatar success or error text.

The snackbar lambda builds a modifier with PaddingKt.m(Modifier.Companion, 0, 0, 0, Dp.k(70), 7, null). Only the bottom padding is given, and mask 7 defaults start, top and end. The text is chosen by comparing data.getVisuals().b() against "avatar_success". An exact match gives avatarSuccessId. Anything else, null included, gives avatarErrorId. The names m, k and b are unclear, and the loading composables in this area are moving to the app.compose.Paddings.padding$default and Sizes helpers, which take a plain float for dp.

I'll switch to Paddings.padding$default with the same argument order, the literal 70 and the same mask 7 and null. The other call sites pass raw floats in place of Dp.k, so I drop the wrapper too. I'll replace b() with getMessage(). I'm assuming b() is the message accessor, which I should confirm, because the "avatar_success" key has to keep matching. The null case must still fall through to the error text. The remembered dismiss callback is left alone. A test should check that "avatar_success" shows the success string, that any other message or null shows the error string, and that the bottom padding stays 70 dp.